The order list screen's pull-to-refresh setup calls the refresh layout through methods with unclear one-letter names, so nobody can tell what registering the header or ending the refresh does. The calls should read clearly while the refresh behaves exactly as before.

In the order screen's setup, activityMyOrderPtr gets a PtrClassicListHeader as its header view. It is then passed to a method named only a, and onRefreshBegin calls presenter.loadOrders() followed by d(). From context, a(header) registers the header as a UI handler, so it can animate as the user pulls, and d() ends the refresh. The names themselves say none of this. I want to call them addPtrUIHandler and refreshComplete, the names the pull-to-refresh API uses for these roles.

I am not adding wrappers or comments around the cryptic calls. The layout class probably needs to expose these readable methods, and other places that call a or d need a look so they move too. The call order stays the same. A test should pin down that pulling still calls loadOrders and that the header goes back to its resting state.